The app's data-binding mapper is out of step with the rest of the binding code. For three item layouts (item_generic, item_home_brands and item_language) it builds binding classes other than the ones those layouts now use. It also cannot turn a binding variable id back into its name. And it points at a dependency mapper rather than the base-adapters library's mapper. Binding should inflate the right class for each layout, report variable names correctly, and pull in the library's adapters. Otherwise those screens and any by-name variable lookups may break.

Right now, getDataBinder matches the "layout/…_0" tag for each layout id. For item_generic, item_home_brands and item_language it constructs ItemGenericBindingImpl, ItemHomeBrandsBindingImpl and ItemLanguageBindingImpl. Other bindings in the project use custom class names; for example, the store activity binding extends StoreBinding and the order-summary item extends CartItemBinding. So these three layouts probably map to ColoredImageTextItemBinding, RecyclerTextItemBinding and SelectableItemBinding2, and I need to check each layout's declared binding class. The trailing 2 in SelectableItemBinding2 is unclear and worth confirming. I only swap the constructed type and keep the tag checks and the IllegalArgumentException messages unchanged, so a wrong tag still fails the same way.

The mapper has no override for converting a BR id into a string. I add convertBrIdToString backed by a small holder class with a SparseArray keyed by the BR constants. The keys are _all, category, item, viewModel, badgeCount, filtersViewModel, presenter and searchViewModel, which are ids 0 through 7. The initial capacity of 8 matches that count. Keeping the table in a nested static class means it loads only on first lookup. An unknown id simply returns null from SparseArray.get, and that is the behaviour I want instead of throwing.

collectDependencies still builds a new single-element list on every call, so the existing comment about capacity 1 still holds. The element, however, becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl so the library's mappers are chained in. I need to make sure that dependency is on the classpath.

Tests should check three things. First, each of the three tags yields an instance of the new class and a bad tag still throws. Second, convertBrIdToString(BR.viewModel) returns "viewModel" and an out-of-range id returns null. Third, collectDependencies returns exactly one mapper of the base-adapters type.